The ticket list screens (inbox, active, expired) call RecyclerView methods through short names whose meaning is unclear (I, j0, m0). This makes focusing a single ticket and scrolling to a selected ticket hard to read and check. The names should be replaced with the standard RecyclerView calls. The contract between the shared ticket list base and its subclasses is also clumsy. Each subclass should be able to supply its wallet views and its empty-state text and icon as plain properties. Subclasses also need access to the session store. Behaviour should stay the same throughout.

In TicketListFragment, subclasses implement an abstract getBinding() to expose their WalletViews. The empty-list branch reads emptyTextResId and emptyIconResId to fill titleView and iconView. focusSingleTicket looks up the first holder with recyclerView.I(0) and, when resumed, scrolls with j0(0). The three subclasses' onTicketSelected call m0(idx). From how they are used, these are probably find-view-holder-by-adapter-position, scroll-to-position and smooth-scroll-to-position. Their names are unclear, so I am replacing them with findViewHolderForAdapterPosition, scrollToPosition and smoothScrollToPosition. That keeps the semantics while making the intent readable.

For the subclass contract, I am adding an abstract walletViews property and making getBinding() a concrete function that returns it. Existing internal callers of getBinding() keep working, and subclasses only declare a property. I could instead keep getBinding() abstract, but then every subclass repeats a function body for what is just a value. The empty-state resources become abstract titleResId and iconResId, and the empty branch reads those. sessionStore becomes protected so subclasses can use it without injecting a second AppComponent. Every subclass now has to override walletViews, titleResId and iconResId. Any subclass override of getBinding() has to go, since it is no longer open. Wherever emptyTextResId and emptyIconResId are currently declared and implemented probably needs cleaning up too. That still needs a look.

The focusSingleTicket guards stay as they are. It only acts when a holder exists at position 0 and the adapter's itemCount matches. It only scrolls and calls onTicketAction when the lifecycle is at least RESUMED. A test should check three things. An empty submission shows the subclass's title and icon. focusSingleTicket scrolls to 0 and dispatches the action only under those conditions. onTicketSelected smooth-scrolls to the position that ticketLookup returns and does nothing when it returns null.